In the NVR camera grid, scrolling quickly can leave a cell showing another camera's snapshot. This happens because an image load that finishes late still lands on a recycled view. Each cell must only ever show the snapshot of the camera it is currently bound to.

In the bind method, the adapter resets `ivScreenShot` to the placeholder `ic_bg_camera_preview` and then starts a Glide load into a custom target. On both branches, the target's `onResourceReady` sets the drawable on `holder.ivScreenShot` without any check. When RecyclerView reuses that holder for another camera before the first request finishes, the late result overwrites the newer binding, and the cell shows the wrong camera's picture.

The fix I'm choosing is to mark the image view with the `cameraInfo` it is bound to, using `tag`, at the same point where the placeholder is set. Each callback then applies its drawable only if the tag is still that same object, compared by identity with `===`. Cancelling the previous request through Glide's `clear` would also work, but it means keeping the target around. The tag check is local and covers both load branches the same way.

One thing to check is that the view's tag isn't already used elsewhere. Offline cells still get the tag and keep the placeholder, so they are handled correctly. A test should rebind a holder to camera B while camera A's load is still pending. Then it should complete A's load and assert that B's image is unchanged.